The edge classes for the side sheet read the behavior's geometry through one-letter fields, and their docs echo those letters. This makes the offset and margin math hard to follow and review. Give the fields descriptive names and make the docs match, with no change in behavior.

SheetEdge and its LEFT and RIGHT subclasses reach into the sheet's fields m, l, o, n and k. The abstract class's javadoc describes getInnerMargin, getOuterMargin and getViewEdgeOffset in terms of sheet.o, sheet.m and sheet.l. The meaning of each field can only be inferred from usage. The RIGHT hidden offset is m, so m is the parent width. l is subtracted as the child's width. o is the inner margin. n is added to o for the LEFT expanded offset, so it reads as the parent's inner edge. k scales xVelocity in the release check, so it is the hide friction. I'm renaming the fields to parentWidth, childWidth, innerMargin, parentInnerEdge and hideFriction. Adding explanatory comments next to the letters would drift; renamed fields make every use self-describing.

This is purely mechanical. The field declarations and every reader have to change together: both edge subclasses, SheetEdge's docs, and probably the behavior class and anything else touching those fields, which still needs a look. The getViewEdgeOffset doc keeps a shorthand "o" in its second sentence that probably deserves a look too. No new test is needed. Existing tests should show unchanged results, such as an expanded offset of 764 for a parent width of 1080, a child width of 300 and a margin of 16, and an unchanged release threshold.